When the user switches between status tabs on the unloading forecast list, or refreshes quickly, a slow response from an earlier request can arrive after a newer one. Its rows then get appended to the list that is now showing. Only the latest request's results should land in the adapter.

The list-loading method builds a map with systemType, status and pageNum, then calls viewModel.getSupplyNoticeList. Its onSuccess appends data.data.content to unLoadingForecastListAdapter, completes the load-more, and possibly advances page. Nothing ties a response back to the request that asked for it. If the status tab changes or a refresh fires while an older call is still in flight, the late reply still gets appended, mixing another status's rows into the list and possibly moving page. Cancelling in-flight calls would depend on what the view model exposes, which still needs a look. So I'll use a plain counter. I add requestSeq, capture ++requestSeq into a local before each call, and have onSuccess return early when the captured value no longer matches.

One edge case is load-more. A stale reply that returns early never reaches loadMoreComplete. That should be fine, because the newer request handles the adapter state, but I should confirm this holds on tab switches. I'd also check the failure callback, if there is one, for the same mismatch problem. A test should fire two requests, resolve the first one after the second, and assert that only the second's content is in the adapter and that page reflects only the second.